Telemetry sending is unreliable today. The events payload is read from the shared buffer only when the background request actually runs, so events reported in the meantime can be included unexpectedly, and overlapping sends can deliver the same events twice. Each send should carry exactly the events buffered when it was triggered. Later events should wait for a later send, and a failed request should not lose its events.

Right now sendEvents checks eventsBufferQueue for emptiness and then launches a coroutine on ioCoroutineContext. Inside that coroutine it serializes the queue with synchronized(eventsBufferQueue) { eventsBufferQueue.toString() }. So the request body reflects whatever sits in the queue when the coroutine runs, not when sendEvents was called. The queue instance itself is also handed to SendEventsCallback. If another send is triggered before the first completes, both requests read the same contents and events go out twice. Events added after the call slip into the earlier request. The empty check also happens outside the lock and at a different moment than the read.

I'll take a snapshot under the lock at call time: copy the queue into an ArrayList, clear it, and do the empty check on that copy. The request then serializes the snapshot. Snapshotting without clearing would keep the duplicate problem, and serializing inside the coroutine is exactly the late read I want to remove. Clearing up front means a failure must restore the events, so SendEventsCallback needs the snapshot as well as the queue and has to put the events back. That class needs updating, probably re-adding them under the same lock. Tests should check that two back-to-back sends never share an event, that events reported mid-request go into the next send, and that a failed send puts its events back in the queue.